When an order call to Kite fails, or no open order matches, the order helpers hand back stale data. A failed placement or modification returns the caller's original order as if it had gone through. The open-order lookup returns whatever order an earlier lookup found, possibly for another stock. Several order-reading helpers also swallow API errors without logging anything. Callers cannot tell success from failure and may act on the wrong order. I want these methods to return null on failure or no match, and every swallowed error to be logged.

The class keeps a static `openOrder` shared by all instances. `getOpenOrderDetail` only assigns it when it finds an order whose status is in `OrderStatuses.getOpenOrderNames`, and then returns it. When nothing matches, or `connect.getOrders()` throws, it returns whatever the field held before. That can be a result from an earlier call, even for a different symbol. The exception handler is empty, so a failed call leaves no trace. The placement method has the same kind of problem: its catch logs and falls through to `return openOrder`. Its own comment says this means the caller's order comes back unless the history loop had already replaced it. `autoModifyExistingOrder` does the same with its `openOrder` parameter. A caller of either method gets a plausible-looking order back after a failure.

The simplest fix that keeps the method signatures is null. In `getOpenOrderDetail` I clear the static field at the start of the lookup, before fetching orders. That way neither the no-match path nor the exception path can return an old value. In the two mutating methods I set `openOrder` to null inside the catch. Those methods return their local parameter, so this affects only their return value.

The code suggests two other options. One is to turn the static into a local, since it clearly behaves like one here. The other is to rethrow. I don't take either. The static is probably read elsewhere, so changing it needs its own look. Rethrowing would change the signatures that every caller depends on. One path still needs a check: the reset sits inside an enclosing block in `getOpenOrderDetail`. Any path that skips that block, possibly mock mode, would still return the old field value. The mock-mode contract for `autoModifyExistingOrder` stays as it is: nothing is sent and the input is returned unchanged.

The empty catches in `getOpenOrderDetail`, `isOrderRejected` and the two other order-reading helpers should log the error. I pass the exception itself to `log.error` so the stack trace is actually recorded. The existing handlers concatenate `getStackTrace()`, which only prints an array reference. Their return values do not change: `isOrderRejected` still gives false on failure, and the mock-mode "BUY" override still applies afterwards. I also update the Javadoc on the field and on the three methods to state the null contract. Callers of these methods need a review for null handling, since before they always got an order back.

Tests should pin three things down. First, after `isOrderByNameOpen` reports no open order for NSE:SBIN, `getOpenOrderDetail` returns null rather than an order from an earlier assertion. Second, calling `placeStockOrder` with a connection that fails returns null. Third, the same holds for `autoModifyExistingOrder`. The existing assertions on successful placement and modification should keep passing unchanged.